Text on our screens is drawn through different helpers: an unclearly named `v2.n1_2.b` in most places, and `material.Labels.text` in the calculator buttons. Every label, title and result line (kinship calculator, BMI screens, general calculator, list items) should go through one shared text composable, `app.ui2.TextKt.text`. That gives a single place to change text rendering and makes the call sites readable. Nothing on screen should change: same strings, modifiers, colours, font sizes, alignment and default masks.

Every text call site passes the same long positional argument list. That is the string, a modifier, colour, font size, a run of nulls and zero defaults, an optional alignment such as `q1.d_2(6)`, then the composer, two changed-flag ints and a defaults bitmask like 65020 or 65534. Right now those calls go to `n1_2.b` here and in several sibling files, and to `Labels.text` in the calculator button. In this file there are three such calls: the terms text, the result line that shows only when the result string is non-empty, and the character label with font size 16.

I plan to switch every call to `TextKt.text` with exactly the same arguments. Changed flags such as 3456, 3072 and `dirty >> 3 & 0xe | 0xd80`, and default masks such as 65522, only work if the new function's parameters are in the same order and mean the same things as the old ones. So I have to check that `TextKt.text` really has that signature, including the trailing composer and the three ints, before relying on it. Wrapping `n1_2.b` in a local helper would add yet another name instead of settling on one. I will leave the composer group calls (`l`, `p`) alone, because the comments next to them say their counts and order must match.

Every import of `v2.n1_2` and `material.Labels` has to go; `v2.u_2` stays where it is still used. A test, or a look at screenshots, should confirm that each screen renders the same text, alignment, padding and colours as before, and that the result line still disappears when the result is empty.